The rating panel misbehaves when the soft keyboard is open. Each time the view is set up again, another layout listener piles up on the window. While the keyboard is shown, the bottom padding is re-applied and the panel scrolls back to the comment field on every layout pass. Also, choosing the bad rating does not reliably show the option to block the driver. All three should work properly.

Setup adds a new OnGlobalLayoutListener, built by createLayoutListener, to the decor view's ViewTreeObserver every time it runs, and never removes the old one, so repeated updates stack listeners. I will remove the existing layoutListener before adding the new one, as RateElementPresenter now does. This only helps if layoutListener actually holds the last registered listener. Here the new listener goes into a local variable, so I still need to check that createLayoutListener stores it in the field. If it does not, the field must be set after registering.

The keyboard handler compares the bottom padding with keyboardHeight but sets keyboardHeight minus 20dp. The check therefore passes on every layout pass, which resets the padding, triggers more layout and scrolls to the input again. Comparing against the same value it sets, keyboardHeight minus DensityUtil.dpToPx(20.0f), makes it settle. CustomerRateFragment has the same mismatch and is fixed the same way. In the bad-rate branch, where rateType becomes 2, blackDriverText should become visible. Whether the good-rate branch hides it again still needs a look. A test should check that one listener stays registered after repeated setup, that the padding is set once per keyboard height, and that the block option is visible after choosing a bad rating.